The Search screen sets up its stored DravaRex connection with placeholder encryption values that differ from the ones other screens use. A user who signs in on one screen should stay signed in when opening Search, so every screen must read the same stored connection.

Right now SearchActivity builds its SQLiteConnectionRepository with AndroidEncryptors.text("YOUR_ENCRYPTION_PASSWORD", "YOUR_HEX_SALT"). That salt is not a hex string, so the encryptor probably cannot be built or used. The sibling activities are also out of step with each other. PoiActivity uses "YOUR_ENCRYPTION_PASSWORD" with an all-zero salt, and ProfileActivity uses "ENCRYPTION_PASSWORD". They all probably share one SQLite store through SQLiteConnectionRepositoryHelper, so a connection written by one screen would not decrypt in another, and findPrimaryConnection would not return it. The fix is to give every activity the same password and a valid hex salt, "password" and "5cc900baeccabbbd".

Moving the values into DravaRexActivity would be tidier. For now I'm keeping the same inline call every screen already uses, so they must be kept in step by hand. Connections already stored under the old values will probably fail to decrypt, so installs that already hold one may need to clear it and sign in again. PoiActivity and ProfileActivity also move super.onCreate to the top, and Search's onCreate ordering still needs a look. A test should sign in from one screen, then open Search and check that getDravaRexConnection() is not null.